The helper class b0_2 exposes utilities under single-letter names (a, e, l), so calls like b0_2.a(...) in the dialog listeners say nothing about what they do. Give these helpers descriptive names across all call sites and tests, with no change in behaviour.

In this dialog listener, when the login account name is empty or the named-input text trims to nothing, the code calls b0_2.a with a context, the MESSAGE string and name_empty, then returns. That a simply forwards to FileUtils.showMessage with the title and message, but nothing at the call site says that. The same opaque style holds for e, which builds a MyFile from a File and a parent path, and for l, which refills an entries list from a directory with extension filters and exclusions. I am renaming them showMessage, toMyFile and listEntries. Keeping the old names as deprecated aliases would leave two spellings in use, so I am just renaming.

This is a pure rename. Signatures and bodies stay the same, and both call sites here keep their early return. Every caller has to move together, or the build breaks: the item click listener, Activity_inapp, the port dialog listener, Activity_ftp_server, the file manager ClickListener and fileManager_activity. The existing FileManagerTest listing test only needs the new name and should pass unchanged. That confirms filtering, exclusion and the missing-directory case still behave as before.